The reports screen has only one report under test: all assets. The "assets in a list" report is not covered. That report asks the user to pick a list and should write a spreadsheet with only that list's assets. I want a job test that seeds two assets and one list holding just one of them. The test should choose that list in the report's dialog and check that the opened assets_in_a_list.xls holds exactly that asset. Separately, job test classes each copy their own teardown for the database singleton and for pending background tasks. That cleanup should behave the same everywhere rather than being copied class by class.

Today the reports test has one case. It signs in and syncs, then reaches the reports screen through the dashboard's report menu. That menu only lays out the entries that fit, so the test creates a view holder, binds position 2 the way scrolling would, checks that the label is "Reports" and clicks it. It then starts ActivityReports from the intent the home screen fired. The class also has an @After hook that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so no serial task spills into the next test.

A second reports test needs the same walk to the reports screen. Copying those menu lines would duplicate the comment and the assertion. So I'm pulling them into a static helper, openReports, that takes the signed-in ActivityMainn and returns the started ActivityReports. It is static and package-visible, so other job tests can probably reuse it later. The all-assets test then shrinks to one line for navigation and keeps its checks on the opened file and the "pelvazo" sheet.

For the new case I seed two assets, "Laptop 7" and "Desk". I seed one list, "Spares", and one list item that points at asset code 2. I expect that code to be the second seeded asset, Desk, but I should confirm how the fake server numbers seeded records. The report sits at grid position 4, so I click child 4 of the grid, which assumes the grid has laid out at least five children. The click opens an AlertDialog of lists. I'd guess those lists load asynchronously, so I wait until a view with node_header exists. I then click its parent row to select the list and press the positive button. The test should pin down three things: the opened file is assets_in_a_list.xls, the pelvazo_name cell in row 1 reads "Desk", and the sheet has exactly 2 rows, meaning a header plus one asset. The row count is what proves Laptop 7 was left out rather than just sorted later.

I'm dropping the per-class cleanup. That covers the serial-executor drain here and the matching drains in the chart and signature tests. It also covers the reflective resets of AssetDatabaseHelper.instance in the categories, home, assets and chart tests. Those copies had already drifted apart. Some closed the helper before nulling it, others only nulled it, and one also reset in teardown. That drift is exactly how one class's database or a late AsyncTask leaks into another's test. The cleanup should live in one shared spot, probably ServerJobTestBase or the driver's start and stop. I still need to check that the spot exists and covers classes that don't extend the base, such as MediaSignatureJobTest and CategoriesJobTest.

The alternative is to keep an @After drain in this class. The new test makes that more pressing, not less, because the report writes its file off the main thread. But adding one more copy continues the drift, so I'd rather rely on central teardown.

Edge cases: if the dialog builds its rows lazily, node_header could appear before the list is selectable. The parent-click assumes the row view is the clickable one. And if the report writes after the start intent fires, the workbook read could race. The existing test reads screen.listAdapter2.file the same way, so probably the file is complete by then. I still need to check that.